The static helpers in HomeFragment that listeners use to reach the host activity and close the fragment name their parameter `$this`. The cached view lookup keeps the root view in a local called `findViewById`. Both names read badly and confuse anyone maintaining the fragment. They should get clear, descriptive names, with no change in behaviour.

Right now `getHostActivity` and `closeSelf` take a HomeFragment named `$this`. They return its `activity` field or call its `popSelf()`. Where that name came from is unclear, and inside a static method it suggests an instance receiver that isn't there. In the view-cache lookup, the local holding `getView()` is called `findViewById`, the same as the method then called on it. That makes `findViewById.findViewById(i)` hard to read. I'll rename the parameter to `fragment` and the local to `rootView`. These are pure renames. Signatures, return types and the null check on the root view all stay the same.

Tab2Fragment and Tab3Fragment also have static helpers with a `$this` parameter, so I'll rename those to `fragment` in the same pass to keep things consistent. Parameter names don't affect callers, so no call sites need to change. There's no new behaviour to test. A build plus a quick check that listeners still close the fragment and that cached view lookups still return views is enough.